On the add-member screen, removing someone from the selected strip does not always uncheck that person in the search results. For example, after searching, selecting the second result and then removing it from the strip, a different row's checkbox is cleared and the removed member's row stays checked. The search list then shows a selection that no longer exists. Removing a selected member should uncheck exactly that member's search row, wherever it sits in either list.

In SelectedMemberAdapter, the remove icon's listener does two things. It drops the entry at its bind-time position from mListSelected, then calls setChecked(false) on mListCb.get(position). Those indexes do not line up. The position counts the member's place in the selected strip. mListCb is the shared list that SearchMemberAdapter appends to on every bind, in the search list's bind order, and recycled holders are appended again. So index 0 of the strip usually points at some other row's box. Sometimes it points at a box that now shows a different member. Keeping a parallel index in step would break again on every rebind.

My plan is for SearchMemberAdapter's bind to tag cbSelect with the UID of the member it currently shows. The remove listener then keeps the EditMemberVO returned by remove(position) and unchecks every box in mListCb whose tag equals removed.getUID(). I check every box, not just the first match, because duplicates from rebinding can leave several boxes tied to one member. A box reused for another member gets a new tag, so it is skipped. Calling equals on the removed UID also handles untagged boxes. notifyDataSetChanged still runs afterwards, so the remaining rows get fresh positions. The test should select only the second search result, remove it via ivSelectedIcon, and check two things. The selected adapter should end up empty, and that second row's cbSelect should be unchecked. That is the case where the old index-based lookup hits the wrong box.